The Stream adapters that expose a .NET Stream as Java's OutputStream and InputStream keep the wrapped stream in a field typed as plain Object, named _stream_o. Every method then casts it back to Stream before use. This is noisy and hides the real type of the field. It also lets a non-Stream value be stored there without the compiler noticing. I'd like both wrappers to keep a properly typed reference to the stream, with the same behaviour as now, so the code is easier to read and maintain.

Today OutputStreamWrapper's constructor already casts its argument to Stream into a local named stream. It checks get_CanWrite and throws GhIOException if the stream cannot write. It then stores that local in a private Object field, _stream_o. Each of write(int), write(byte[]), write(byte[], int, int), close and flush recasts _stream_o to Stream inside its try block. InputStreamWrapper has the same pattern for read, skip, close, markSupported, reset and mark. The Object typing buys nothing: the constructor is the only writer, and it has already performed the cast. So every later cast is redundant, and the field's real contract goes unstated.

I'll declare the field as Stream in each wrapper, name it stream to match the constructor local, and call methods on it directly. The constructor signature stays Object, since callers pass an untyped value, and the one real cast stays there. That means a wrong type still fails at construction with a ClassCastException, exactly as now. In InputStreamWrapper, skip currently makes its own local Stream from the field. That local becomes pointless and would shadow the field, so it goes. The field there keeps its package-private visibility, while the output field stays private. I'm leaving the visibility choices alone.

Behaviour should be unchanged. Calls still run inside the same try/catch blocks that wrap any Throwable in GhIOException. Write still truncates to the low byte. Read still maps a 0-byte Read to -1 when the buffer is non-empty. A test should confirm this stays the same. It should cover round-tripping bytes through both wrappers over a memory stream, and check that 300 is written as 44. It should check that a non-writable stream is rejected at construction, and that mark/reset and skip still work on seekable streams.